The wind-save dialog handler calls helpers with opaque names, h4.h.Q for parsing the latitude and longitude fields and c4.d_2.g for a missing currentHistory. A reader cannot tell what these calls do without tracing them. The code should call the equivalent standard Kotlin runtime functions by their real names, so the behaviour is plain from the code. It should match the sibling listeners and keep behaving exactly as it does now.

Today onClick parses latField and then lngField with h4.h.Q, which returns a nullable Double. Only when both parse does it go on to read the map and save. If either is null, nothing happens and no message appears, and the comment already says so. When host.currentHistory is null it calls c4.d_2.g("currentHistory") and then throw null. The call site implies these helpers are Kotlin's toDoubleOrNull and the uninitialized-lateinit thrower. The neighbouring listeners (RacecourseSaveListener, HistoryRemoveListener, CurrentMeasureCallback, MarkSaveListener) are moving to StringsKt.toDoubleOrNull and Intrinsics.throwUninitializedPropertyAccessException, so I'll do the same here and keep the call sites consistent. A local Java parse with try/catch would work too, but it would spread parsing rules across the files.

I keep the structure unchanged. The nested null checks on lat and lng stay, and throw null stays after each thrower call so Java still sees the branch as terminating. The import of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt is the only other edit needed. A test should pin down that non-numeric or empty text in either field saves nothing. Valid input should add exactly one measurement to currentHistory and persist it through HistoricStorage.saveCurrents. A null currentHistory should raise UninitializedPropertyAccessException naming "currentHistory".